The industry research screen ("行业研报") opens as a blank page today. It has no layout, no title and no content. It should show the existing industry research list, with its company, industry and type filter menus. Users who reach it from other pages should get real reports, not an empty screen.

Right now IndustryResearchActivity is an empty shell. It extends BaseActivity, but initView does nothing and no content view is ever set, so anything that launches it lands on a blank screen. Its comment only says another page starts it. The filtering menus and report list already exist in IndustryResearchFragment, so I don't want to copy that logic into the activity the way YanbaoListActivity owns its own list and paging.

In onCreate I'll call setContentView with the shared activity_common_fragment layout. Then initView sets the title and adds a new IndustryResearchFragment into fragment_container. I still need to check how BaseActivity orders onCreate, setContentView and initView, so that the container exists before the transaction runs. One edge case is recreation after a configuration change: add() may stack a second fragment unless I guard on savedInstanceState. A test should confirm the screen shows the title and exactly one fragment, including after rotation.